The helper that turns density-independent sizes into pixels has an unclear name, so call sites like the padding and icon-size constants in TileItemView don't read as a dp conversion. Move every caller onto a clearly named utility without changing any computed size.

TileItemView computes sidePadding, bottomPadding and maxIconSize once, in static initialisers, by passing the ints 6, 8 and 128 to me.brasavel.appkit.b.e.a. The behaviour is fine, but the name says nothing about what it does. The same call appears in many other classes, some with float arguments such as 0.5F and 480f. So the replacement probably has to keep both an int and a float form with the same rounding. I'm pointing each caller at me.brasavel.appkit.utils.Dimens.dp. I keep fully qualified names where the file already used them and switch imports where a file imported e. That keeps the change mechanical and avoids import churn.

Keeping the old entry point as an alias would only preserve the unclear name, so every caller moves over, including files I haven't opened yet. The static fields are still evaluated at class load time, and sidePadding stays package-visible for TilesWidgetView. A test should check that dp returns exactly what the old helper returned for these inputs, such as 6, 8 and 128, and for fractional values such as 0.5.